iOS end-to-end steps cannot send the device to the home screen or change its orientation. Back navigation and swipes work, but a test that needs to leave the app or check a landscape layout has no way to do it on iOS. I want a home action that works like the home-indicator swipe up from the bottom edge. I also want a rotate action that takes 0, 90, 180 or 270 degrees from portrait and gives a clear error for any other angle. Both should apply to the tracked apps of the current session, as the other gestures already do.

The gestures class already has a back gesture. It starts the session, reads rootFrame from the screen resolver's hierarchy, throws IllegalStateException when no bounds are available, and swipes from the left edge across to 60% of the width at mid-height. A home gesture can follow the same pattern. I take the horizontal centre of the frame and swipe from one point above the bottom edge (y + height − 1.0) up to 40% of the height. I use the same 0.15 s duration and pass screenResolver.trackedAppIds(). If the swipe started exactly on the bottom edge it could fall outside the frame, which is why I pull it in by one point. I use a swipe rather than a dedicated home-button call because the home indicator is a gesture on current devices, and the back gesture already works this way.

Rotation is different, because a swipe cannot do it. The driver needs to set the device orientation directly. I call driver.setDeviceOrientation with an orientation string and the tracked app ids. I still need to check that this method exists on the bridge interface and on each backend, including the foreground router that forwards calls. If it is missing, I add it there. The mapping from degrees is: 0 → "portrait", 90 → "landscapeLeft", 180 → "portraitUpsideDown", 270 → "landscapeRight". I normalise the input with Math.floorMod(degrees, 360), so -90 becomes 270 and 450 becomes 90. A plain `%` would keep negative values negative and reject them. Any other angle throws IllegalArgumentException naming the degrees and the accepted values. I do this check before sessionTracker.start, so a bad argument fails without starting anything.

While I am in this class, several other calls need to be brought in line with the current APIs around it. The bridge's swipe and pinch parameters are now named differently; the forwarding driver uses durationMs and stepArgs. The named arguments durationSeconds= and appBundleIds= would therefore no longer compile, so I pass these values by position. This also keeps my new swipe calls consistent with the existing ones.

The other alignments are these. The resolver's dirty flag is now a property rather than setDirty(true). The deadline exposes remainingMs() instead of remaining(). Drag helpers are called as computeDragBounds directly and frame.bounds(), no longer through DragBounds. The driver's drag method is dragAndDrop. The pinch bound is a Frame rather than ScreenBounds. In the selector fallbacks, ElementSelector uses exactText and label where it used testTagOrId and accessibilityLabel. The fallback logic itself keeps the same order: first the selector itself, then its text, then its identifier or label.

One edge case I leave alone: navigateHome on a device whose frame has an offset. The centre and bottom values already include frame.x and frame.y, so the coordinates stay correct. Rotating while the keyboard is up, or on an app that locks its orientation, depends on the backend. This class only forwards the request.

Tests should cover the following. The degree-to-orientation mapping for all four angles. Negative and larger-than-360 inputs normalising correctly. An unsupported angle such as 45 throwing without calling the driver or starting the session. The exact swipe coordinates and duration that navigateHome sends for a known frame. The IllegalStateException message when rootFrame is null. A regression check that scroll and swipe still send 0.15 and the tracked app ids after the switch to positional arguments would also be worthwhile.